The screen-size helpers are split across two classes, ScreenUtils and CommonScreenUtils, and call sites use both for the same dp-to-pixel conversions. ImageProgressBar should use the single shared helper so the duplicate can go, with no change to its default stroke or progress widths.

Today ImageProgressBar imports ScreenUtils and uses its dpToPx twice. The default stokeWidth is dpToPx(context, 1f) shifted right by one. The default progressWidth is dpToPx(context, 3f). These are the only places in the view that use it, so I only need to swap the import and the two call sites to CommonScreenUtils.dpToPx. The setters and drawing stay as they are. The same swap is being applied across the other screens and views that reference ScreenUtils, so the old class can eventually be dropped.

The risk is behavioural drift. CommonScreenUtils.dpToPx has to return an Int, or the shr on stokeWidth will not compile. It also has to round the same way as the old helper, probably, or the one-dp half-width could change on some densities. I still need to check that. A test should pin the default stokeWidth and progressWidth at a couple of densities and check they match the old values. I also want the bulk rename in other files checked for doubled identifiers or duplicate imports.